The task metadata annotations (object type, task link, icon, dependency) are written inconsistently across task classes, some using positional shorthand and others mismatched element names. Every task, including ValidateX509, should use the same descriptive named elements so it builds and reads uniformly.

Today ValidateX509 declares its display key as @ObjectType("TL_TYPE") and its link as @TaskLink(LINK_URL), both relying on an implicit value element. getCAGroupAlias is marked @DependsOn(value = CAGroup.class). Once the annotations use descriptive element names instead of value, these shorthand forms stop compiling. Other tasks have drifted the same way, with value, typeName, linkUrl, link, name and icon all in use. Java has no element aliasing, so keeping value as a fallback would keep the mix alive. I am moving to displayKey, url and type (and file for icons and accessor for some dependencies elsewhere) everywhere.

LINK_URL is the class's own constant, so the unqualified reference in @TaskLink(url = LINK_URL) still resolves. I am not changing the URL's format placeholders. Whatever reads these annotations by reflection probably calls the old element accessors and needs a look, as does every other task class. A test should check that ValidateX509 still reports the TL_TYPE key and its link URL, and that getCAGroupAlias still depends on CAGroup.